The in-app video consult (the RTC rooms opened from the web page) is being dropped, and the common SDK's RTC manager goes with it. The JS bridge test suite still drives the consult's bridge calls and checks the RTC manager's state, so it will no longer build. The suite should build and pass without the consult, and the other bridge tests, including the video call one, should keep working.

Right now `videoConsultHandlersAreRegistered` sends `jsBridgeCreateRoom` with a patient payload and checks that `RtcDriveManager.getInstance().getUser()` holds user id "P1". It then calls `jsBridgeEnterRoom`, `jsBridgeEndOrder` and `enterRTCVideoRoom`, expects the toast "正在接通视频...", calls `exitRTCVideoRoom`, and asserts that the manager's user is cleared and the page is not finishing. The whole test depends on `RtcDriveManager` from `com.belvodor.commonsdk.rtc`. Once that class and the consult handlers are gone, the test and its import cannot compile, and nothing is left for them to check.

I could rewrite the test to show that those bridge names now do nothing. However, I still need to check how the bridge treats a name it does not know, and a test written around missing features adds little. So I am deleting the test and the now-unused import. I am leaving `jsBridgeDoVideo` and its permission and overlay setup alone, since that flow is separate from the consult. The `assertNull` and `assertFalse` imports may still be used by other tests here, so I will check before touching them. In the same round the settings logout test changes: it now seeds and reads the push id through the fake server's `pushIds` store, keyed by `userId` 1001 with a `push_id` column, instead of the account map. That test should still pin down that logout resets the id to "0", clears the sessions and routes to the quick login page.